During QR-code login polling, a network failure silently does nothing, so the login screen stalls. A network error mid-poll should let login carry on. Once login succeeds and the app moves to the main screen, the login countdown should stop. Callbacks should not act on an activity that is closing.

Today the Retrofit callback's failure method on the QR-code poll is empty. A dropped connection or a server restart mid-poll leaves the screen stuck, because nothing re-enters the polling flow. The success path also runs even when the activity is already finishing. On top of that, when login succeeds, the code starts MainActivity and calls finish() but never cancels timeCount, so the countdown keeps ticking against a dead activity. The fix for failure is to call doneQRInterface() again, which probably re-issues the poll, but only if the activity is not finishing. Success should return early in that same case. In the login-success branch, timeCount.cancel() goes just before finish().

I reuse doneQRInterface() instead of adding a separate retry path, so the existing flow stays the single entry point. I still need to check that repeated failures don't spin tightly without a delay. The test should stop the sign-in server mid-poll, restart it with the same sessions, and assert that the phone's confirm step still logs in and stores the session token.